When Sync downloads a table into the local database, the download task processes a table even when its name is not in the sync list. It does not stop. It goes on with a position past the end of that list. Only tables the sync list covers should be downloaded. The one exception is that the two registry tables may stand in for each other. The local clear-out before each reload should also reliably empty the whole table. A wrong sync can wipe or corrupt local data on a device, so this matters.

Right now `doInBackground` loops over `SQL.SQLServerAutoCountTableSyncList` with no upper bound. The match condition begins with `i > SQL.SQLServerAutoCountTableSyncList.length-1`. If `TABLE_NAME` matches no entry, the loop runs off the end of the list. That first clause then becomes true and short-circuits the rest, so the table is processed anyway with an index past the list. The comment says as much: every path of the processing block returns, and past the end the table is processed with that index. So any table name, including a mistyped one or one the list deliberately leaves out, gets its local copy deleted and reloaded. Whatever inside the block reads the list at position `i` would be reading beyond its end, and I still need to check whether anything does.

The fix I want is to bound the loop to the list and drop the past-the-end clause. That way only a real match, or the Freely/Ingenious registry alias in either direction, enters the block. I am keeping the existing loop shape and the alias checks rather than restructuring into a lookup. The alias rule is already expressed there, and the block's early returns stay as they are. The new edge case is the fall-through. If no entry matches, control now leaves the loop and reaches whatever follows it in `doInBackground`. I need to look at what that path returns and what `onPostExecute` and the listener do with it. An unlisted table should end quietly, without a crash, and leave the local table untouched.

The other part concerns the `SQL2` delete statements for Item, Debtor, ItemUOM, PlugIn_Ingenious_Registry, Freely_Android_UserRegistration and UDF. Each is currently a bare `Delete From X;` with a trailing semicolon. I am rewriting each as `Delete From X Where 1=1`, with no semicolon. My reasoning is that `SQL2` is probably executed or combined somewhere a trailing semicolon is unwelcome. An explicit always-true `Where` also makes it plain that the whole table is meant to be cleared. I should confirm how `SQL2` is actually run, and check the generic `else` branch too, so all the branches stay consistent. The `SQL1` selects stay as they are.

The registry alias needs care. A `TABLE_NAME` of PlugIn_Freely_Registry matches a list entry of PlugIn_Ingenious_Registry, and the reverse also holds. The PlugIn_Ingenious_Registry branch keys off `TABLE_NAME` itself, so the Freely name probably falls to the generic branch, and I should check that this is still right. Single-entry lists and a table at the last position must still match, which the `<=` bound covers.

For tests, the dashboard Sync flow is the right level. Open the table picker, tick tables, hand the result to `frmMain` and let it settle, then read the local database. A test should confirm that ticked tables end up with the downloaded rows, replacing what was there before. It should also confirm that a registry table syncs through its alias. A table that is not in the sync list should leave existing local rows intact, with no exception.